Several classes get their own Class object by calling Class.forName on a hard-coded name string. They cache the result in a static field and use it as a lock or as a logger key. This is verbose and fragile, and it breaks silently if a class is renamed or moved. Each class should refer to itself directly, with no change in behaviour.

In CommandQualifier the constructor synchronizes on commandQualifierClass, a package-visible static field. On first use that field is filled by loadClass, which calls Class.forName on "oracle.sysman.ccr.collector.cmd.CommandQualifier" and turns ClassNotFoundException into NoClassDefFoundError. The lock guards the shared s_qualifierPattern, which keeps match state. The object it produces is simply CommandQualifier.class, so I can synchronize on the class literal. That gives the same monitor, drops the lazy fill of the cache field (the lock stays the same either way, since Class.forName hands back that same Class object), and gets rid of the string that could drift away from the real class name. I am deliberately not adding a separate private lock object, because that would change which monitor other code might share.

Once nothing uses them, I remove both commandQualifierClass and loadClass. Since they are package-visible, I still need to look for any other references in the package. The same cleanup applies to the other classes that use this idiom for logger keys and locks. A test should check that the parsed name and value, including an empty value becoming null, are unchanged when several threads construct qualifiers at the same time.